The scroll state class exposes whether it can scroll backward or forward through fields typed as a generic `Synchronized` wrapper. That misrepresents what these values are: flags derived from the scroll position. They should be typed as computed state, so readers and callers can tell what they hold.

In `ScrollState2`, `canScrollBackwardState` and `canScrollForwardState` are built from `ScrollBoundLambda(this, 0)` and `ScrollBoundLambda(this, 1)`. They are wrapped in `Synchronized`, and that name suggests a locking helper, not a value derived from the scroll position. The lambdas already describe a computation over the scroll state. So the wrapper should be the `ComputedState` type, which says "this value is derived from other state." I'm keeping the constructor call pattern and just swapping the type in both the field declarations and the `init` block, so the two flags stay consistent.

Because both fields are `@JvmField`, their declared type is public API. Any code that reads them as `Synchronized` has to be updated, so I need to find those usages across the project. `ComputedState` probably needs to offer the same way of reading the value that callers use today; I still need to check that. A test should confirm that both flags still reflect the scroll bounds after the scroll value changes, with backward using lambda index 0 and forward using index 1.